Several things in the API client go wrong after login. On every login the stored message timestamps, message box ids and image URL are reset, even when the same account signs in again, so message history restarts for no reason. The login flags (the audit release flag and the two "who likes you" texts) land in unrelated application fields such as the channel and the app key and secret, overwriting those values. Priorities and the HTTP task type come from unclear, single-letter types. Account-change detection, the flag storage and the imports should all be fixed.

The account-change check is the worst problem. `clearSession(memberId)` loads `lastMemberId` from `appPreferences.getLastLoginTime()`, which holds a date string. It then compares that string with the incoming member id. They never match, so every login takes the reset branch. That branch zeroes the message time, message box id, video message box id and video message time, and clears the image URL. The fix is to read the stored user id with `getUserId()` and write it with `setUserId(memberId)`, both in `clearSession` and in the login-success path that stores the session id. The call order stays the same: `clearSession` runs before the caller writes the new id, so the comparison still sees the previous value. Writing the id twice is harmless. A null stored id still fails `equals` and resets, which is right for a first login. A null `memberId` would still throw, but that was already true before.

The second problem is where the login flags are stored. `setChannel(info.getAuditReleaseFlag())`, `setAppKey(info.getWhoLikeRemindContent())` and `setAppSecret(info.getWhoLikeDialogContent())` put server data into fields whose names suggest other uses. The existing comment insists the pairings must stay, and that is why the misuse survived. I want each of these three to have its own setter: `setAuditReleaseFlag`, `setPendingWhoLikeYouContent` and `setPendingLoveYouContent`, backed by their own fields on the application class.

I am not renaming every mismatched pairing. `showTabFlag`, `floatRedWrap` and `isOnlineTabFlag` still go into `loginCount`, `requestCount` and `adapterMode`. Screens read them back through those names, and moving them would spread the change much further. The comment will say that plainly for those three instead of defending all the pairings. Every screen that currently reads the audit flag through `getChannel`, or the who-like texts through `getAppKey`/`getAppSecret`, has to switch to the new getters. I still need to find each of those readers. Any code that legitimately uses the channel or the app key and secret probably stops seeing login data in them, which is the point.

The priority argument `l.b_2.IMMEDIATE` comes from an import of `b.a.a.l`. The name is unclear, while the volley `Request.Priority.IMMEDIATE` says what it means. Every call that passes that priority switches over, including register, login, fbLogin, bgLogin, myInfo, the message and video-chat calls, follow list, search, nearby and service config. The calls that pass no priority keep relying on HttpExecutor's default. I need to confirm that `HttpExecutor.send` takes volley's priority type. The `HttpTask` import moves to `com.base.http.HttpTask`, the same type the RequestManager uses to track uploads and downloads.

In the say-hello bookkeeping, the code reads a task row, bumps its count and timestamp, and calls `saveLoginTask`. Since the row already exists, `updateLoginTask` states the intent. `saveLoginTask` possibly inserts a duplicate row, though I still need to check how the DB helper treats each call.

Tests should cover several cases:
- Logging in twice as the same member keeps the message time and box ids, and logging in as a different member resets them and stores the new id.
- After the login response, the audit release flag and both who-like texts come back from their own getters, and the channel and app key and secret are not touched.
- The existing say-hello task row is updated in place, not duplicated.
- The login and time-sensitive calls still reach HttpExecutor with IMMEDIATE priority.